The notification history data source still creates its logger through the old LoggerFactory. Other classes (view models, notification action handlers) are moving to the newer logging module. This class should move too, so logging is set up one consistent way across the app.

Today NotificationHistoryDataSourceImpl imports logging.LoggerFactory. It builds its private logger with LoggerFactory.getLogger, passing its own class. The nearby action handlers and setup view models are switching to loggerOf from app.logging2. So this class would be left on the old API, which probably blocks removing that dependency later.

The smallest fix is to swap the import for app.logging2.loggerOf and build the logger with loggerOf(NotificationHistoryDataSourceImpl::class.java). That keeps the explicit class argument and so the same logger name. Using javaClass, as one view model does, would also work, but the explicit class is closer to what is there now. Elsewhere, debugFormat calls are being renamed to debug, so I need to check whether any logger calls in this class use the old-only methods. Nothing about the notification behaviour changes. A compile plus the existing tests for this data source should be enough, perhaps checking that logs still carry the class name.